The generated view-binding class for the try-again dialog imports its helpers from packages with unclear names, such as `k1.d_2`, `k1.b` and `support.CallHelper`, instead of ButterKnife's own runtime helpers and the app's utilities package. Sibling binding classes have the same problem. Anyone reading or maintaining these classes cannot tell which library calls they rely on, and they do not line up with the rest of the project. The bindings should use ButterKnife's standard internals and the project's own `CallHelper`. View lookup, click handling and the dismiss ordering must not change.

The binding constructor looks up the accept and deny buttons and the title and description text views through static helpers on a class called `d_2`. It attaches click handlers as anonymous subclasses of a type called `b`, overriding `doClick`. The call helper it relies on comes from a `support` package. The method names `findRequiredView`, `castView` and `findRequiredViewAsType`, the descriptive error strings, and the `doClick` override are exactly ButterKnife's `Utils` and `DebouncingOnClickListener` API. Only the import targets are unclear. The dialog's logic itself is fine.

I could keep the `k1` types and document them, or add thin aliases. That would just leave a second name for library classes that already exist. Pointing the imports straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and at `selvelix.com.driverasanbar.utilities.CallHelper`, makes each call site self-explanatory. It also matches what a ButterKnife-generated binding normally references. The call sites keep their arguments and their order. Only the class qualifier changes.

I need to keep behaviour identical. Accept must still dismiss the dialog before calling `target.retryListener.retryListener()`, so a retry that reopens the dialog sees it closed. Deny must still do its work and start the call before `target.dismiss()`. The `CallHelper` import moves to a different package, so I have to check that `CallHelper` in the utilities package has the same signature the deny handler uses. The same cleanup applies to the other bindings: `ReserveToStartDialog_ViewBinding`, `LoadDetailActivity_ViewBinding` and `LoginActivity_ViewBinding`. Their enum imports also move, `MainTab` and `LoadActionType` to `ui.enums`. Whether the old `k1`, `support`, `model` and `w0` classes can be deleted afterwards still needs a look for remaining references.

A test should bind the dialog against its layout and assert that `btnAccept`, `btnDeny`, `txtDesc` and `txtTitle` are non-null and have the right types. It should check that clicking accept dismisses the dialog before the retry listener fires, and that clicking deny reaches the call helper before dismissal. A missing view id should still fail with the "field '…'" message, and `unbind` should still behave as before.